Some code reaches UserImpl the way it reaches other singletons: it asks for an instance first and reads the current user as a property rather than calling a method. UserImpl supports neither form today, so those callers cannot use it. Both forms should work and return the same user as the existing lookup.

Today UserImpl is a Kotlin object. Its getCurrentUser() queries the user table by storedUserId(), and it offers no instance accessor and no property view. The newer helpers in the data Impl objects call UserImpl.getCurrentUser() directly, but other callers expect the instance-plus-property style. StorageImpl is getting the same treatment. I could rewrite every such caller, but that spreads churn across files I would need to check one by one. Adding thin aliases on the object is cheaper and keeps a single lookup.

A @JvmStatic getInstance() that returns this gives both Java and Kotlin callers an instance accessor. The currentUser property simply delegates to getCurrentUser(). Its getter would compile to a JVM method named getCurrentUser(), which clashes with the existing function, so it needs a different @JvmName. Each read runs the query again, and the result is null when no user is found. A test should check that getInstance() is the object itself and that currentUser matches getCurrentUser(), including the null case.